ToastHelper still points at a StringUtils helper in app.utils and calls it through e(). Other callers across the codebase are being moved onto one shared string helper in app.diagnostics, called decodeText. ToastHelper needs to follow so the project builds against the single helper.

ToastHelper imports StringUtils from app.utils and, in injectSafeHandler, calls StringUtils.e("", "") twice. It does this to get the field names it reflects on: first a field of Toast, then a field on that field's type. Elsewhere, files that used StringUtils from app.text, strings or app.utils, with methods named decode or decrypt, are moving to app.diagnostics.StringUtils.decodeText. So the old import here probably will not resolve once that consolidation is finished. I could keep a shim at the old location, but sharing one helper is the point of the work, so I am repointing the import and both calls instead.

The arguments and the reflection flow stay the same. The try block, setting isAccessible, and wrapping the Handler in SafeHandler are unchanged.

Callers are also moving from showMessage and showResource to ToastHelper.Toast(...). Whether this object already exposes matching overloads for String and @StringRes still needs a look.

A test should check that injectSafeHandler still wraps the Toast's handler without throwing.